BaseViewHolder still calls the old AccountProvider and ToastTool entry points: openUserHomePage, getSnsId and showToastMessage. The rest of the codebase is moving to one renamed account and toast API, and the old names are going away. This holder must stop using them. Otherwise opening a user's page, following a user and showing the server's error text stop compiling or drift apart from the other screens.

Right now, openPersonalDetail records the personal-detail event and then opens the user's home page through AccountProvider.openUserHomePage with the other user's sns id as a string. The follow action builds an AddAttentionRequest from the current user's id, which comes from AccountProvider.getSnsId. When the request fails with error code 12, 13 or 14, it shows the server's message through ToastTool.showToastMessage. Any other code shows the generic add_attention_failed string. Other callers are switching to startUserCenterFromString for string ids, getAccountKey for the current account id, and showMessage for plain text toasts, so this holder has to follow.

The fix is a straight rename at the three call sites. I'm using startUserCenterFromString rather than startUserCenter because otherSnsId is a String. The other callers that pass string ids use the FromString variant. The callers that use plain startUserCenter seem to pass a long or a comment's id instead. Nothing else should change: the event still records "3", the null/empty otherSnsId guard still logs and returns, the 12/13/14 branch still shows the server text, and offline failures still toast. A test should check that tapping a user opens the user center with the right id, that follow sends the current account key, and that error codes 12 to 14 show the server's description.